Each test suite resets the app's process-wide state in its own way. Static game state, the open save database and the music player leak from one test into the next in the shared sandbox. Every test should start as a new process on a fresh install would, so results do not depend on test order.

In this test, `launch` calls `SavedGame.forget()` before starting `BugsWarActivity`, and the coin checks read `SavedGame.savedCoins()`. That forget probably only clears the save. Other `GameState` statics survive, which is why LaunchTest also sets `GameState.signedUp = false` by hand. GameStateTest has a much fuller private `newProcess`. It closes and nulls `GameDatabase.database`, clears `needsInsert`, and loads `GameState` in a separate class loader so every static field gets its initial value back. Music players from an earlier test are never released, and such a player keeps running on that test's clock.

I am moving that full reset into the shared game driver as one static `newProcess`, adding `MusicPlayer.release()`, and putting `savedCoins` there too. This test, LaunchTest and GameStateTest then all call the same thing. That is better than extending `forget` field by field, because a new static in `GameState` is reset automatically. Once nothing calls `SavedGame`, it can probably go, but that still needs a look. The tests should still pin down the saved coin totals of 77 and 300 here, and 540 after sign-up, each under the new reset.